Hanging up a video call closes the call screen at once, even when an interstitial ad is about to be shown, so the ad either pops up over whatever screen comes next or tries to show from an activity that is already gone. Also, leaving the screen early can still let a pending delayed task fire. The call screen should stay until the ad is dismissed or fails, and close right away when no ad shows.

Right now onCallClicked clears the handler and calls finish() first, then goes on to build the Facebook interstitial, set its listener and post a delayed show on the handler, with the delay taken from R.string.show_sce. That post runs after finish(), so the delayed show outlives the screen's intent to close. Nothing removes it if the activity is destroyed, because there is no onDestroy cleanup. The cause is simply the order: finish() happens before the ad work instead of after it.

I'll move finish() to the points where the screen is really done. In the listener, onInterstitialDismissed and onError each finish. The branch that posts the delayed show returns early, and every other path, whether ads are off or Show_Ad is false, falls through to a single finish() at the end. An onDestroy override that calls removeCallbacksAndMessages(null) keeps a left screen from running anything still queued, such as the delayed ad show or, as I read the comment, opening the call. I'd rather have that than guard each runnable. Tests should check that the activity stays open until the ad is dismissed or errors, finishes at once when no ad is shown, and that destroying it drops the pending posts.